Our view models reach the same no-argument callback and the same lifecycle transformer through several different package paths. Callback, Action and SimpleCallback come from various callback packages. BindLifecycleTransformer comes from either vmodel.rx or vmodel.transformer. The coupon, brand, message and other API clients still come from the old api2 package. This is inconsistent and breaks once the libraries settle on a single layout. CouponListViewModel and its siblings should use the consolidated locations, and retry and success behaviour should stay as it is today.

Today CouponListViewModel imports CouponApi from com.zalrimex.app.api2. It takes its zero-argument callback type, Callback, from io.pritatec.utils.function.callback, and BindLifecycleTransformer from io.pritatec.vmodel.rx. It passes anonymous Callback instances in two places. One goes to NetworkErrorViewModel.setRetryAction, which shows the loading view and retries. The other goes to CouponBindVModel.setSuccessCallback, but only when couponType is 1, and it triggers getRefreshLayout().autoRefresh(). Other view models point at the same concepts through different packages, so the root problem is scattered naming rather than any behaviour.

I am moving everything to one home. The API clients go to com.zalrimex.app.api.client, the no-arg callback to io.pritatec.utils.functions.Action0, and the transformer to io.pritatec.vmodel.lifecycle. Each override keeps the same call() signature, so only the type names change and the bodies stay untouched. CouponListViewModel has to change in step with CouponBindVModel, whose field and setSuccessCallback parameter become Action0. Otherwise the anonymous class here would not type-check. NetworkErrorViewModel.setRetryAction probably needs the same switch to Action0, and I still need to check it. Adding bridging adapters between the old callback types and Action0 would only prolong the split, so I am not doing that.

Other files still need a look, including any remaining users of api2 or the old callback packages. The compile itself is the main check. A behavioural test should still confirm two things: the retry action shows loading and reloads, and a successful bind calls autoRefresh only for couponType 1.